When a BlueGetApsListResult is parcelled and unparcelled, the cloud access-point list does not survive and comes back empty. The local AP list may also not be restored correctly. Both lists should round-trip intact, so that receivers see the same cloud and local networks the sender had.

Right now writeToParcel writes the parent's fields and then only apslist. The Parcel constructor reads that list with List.class's class loader. cloudApslist is never written or read, so it is lost whenever the result crosses a Parcel boundary. The List loader is also the wrong one: the list's elements are WifiBean objects, so their class loader should be used to recreate them.

I'll write cloudApslist right after apslist and read it back in the same order, after super(in). Both reads will use WifiBean.class.getClassLoader(). Keeping the parent first and then the two lists in a fixed order is the only thing that keeps reads aligned with writes. I'll also update the constructor comment. If a list is null, writeList and readArrayList should both carry the null through. A test should parcel a result holding two distinct non-empty lists, unparcel it, and check that both lists and the parent's fields come back equal.